In the merchant-application list, the business-licence type row shows the licence status wording ("已办理好" / "暂时无法提供") instead of the actual licence type. It should read "企业法人" for type 1 and "个体工商户" otherwise, so applicants see the correct kind of licence.

In MineApplyAdapter, the row tv_license_type gets its text from item.getType(), but the mapping is the same as the status row's above it. Type 1 shows "已办理好" and anything else shows "暂时无法提供". Those strings describe whether the licence is ready, not its kind, so the type row just repeats the status. The simplest fix keeps the same ternary on getType() == 1 and swaps in the type labels: "企业法人" for 1 and "个体工商户" otherwise.

This is an edge case. Any value other than 1, including 0 or an unexpected code, falls to "个体工商户". Whether the server can send other codes still needs a look; a plain two-way split matches how the status row is written. Nothing else in the adapter needs to change. A test should check that an application with type 1 lists "营业执照类型：企业法人" alongside the licence name.